On the diet screen, tapping food search opens the search, but the food a user picks there is dropped: nothing carries it into a new diet record, so the user has to type it in again. Picking a food should open the add-record screen already filled with that food. Today's calorie summary should also read the day's total from the diet record store.

Right now the act_diet_ll_food_search click calls FoodSearchActivity.startActivity(this). That is fire-and-forget, so DietActivity never gets back whatever the search produced. I want the pick to arrive here, so I'll launch the search with startActivityForResult under request code 100. In a new onActivityResult I check that code, RESULT_OK and a non-null Intent, then reuse that Intent by pointing it at AddDietRecordActivity with setClass. This way the search has to fill in FOOD_NAME, CALORIES and UNIT, the extras AddDietRecordActivity reads at launch, and I don't copy any fields by hand. I still need to confirm that FoodSearchActivity sets RESULT_OK along with exactly those keys. A cancelled search, or one that returns no data, should leave the user on the diet screen.

In updateCalorieSummary, the call to getCaloriesByDate becomes getTotalCaloriesByDate(today). The new DietRecordDao offers that name as a SUM over the date that gives 0 for an empty day. DietCalendarActivity needs the same rename. A test should pin down three things. First, the search click starts FoodSearchActivity for a result. Second, an OK result opens AddDietRecordActivity with the extras passed through. Third, the summary total matches the records saved for today.